The composable restart lambdas, including the dispatch class that re-invokes GlassDivider and the sort, button, recommend and filter selectors, are typed against opaque interfaces such as w0.e_2 and w0.c_2, and they return j0.n_2.a. These names tell a reader nothing, and they do not line up with the Kotlin function types and Unit that Compose and the rest of the codebase expect. The classes should be expressed in terms of the standard Kotlin function interfaces and Unit. Readers can then understand them, and they interoperate cleanly with Kotlin callers.

ComposableDispatchLambda stores a variant, a primary and a secondary object, and a changed mask. On invoke it switches on variant. Case 0 calls GlassDivider. Cases 1 to 3 call SortModeSelector, ButtonStyleSelector and RecommendModeSelector, and every other value goes to FilterModeSelector. Each call passes updateChangedFlags(changed | 1). Today the class implements w0.e_2, casts secondary to w0.c_2, and returns j0.n_2.a. From how they are used, w0.e_2 is probably a two-argument function, w0.c_2 a one-argument callback, and j0.n_2.a the Unit singleton, but the names do not say so.

I want the class to implement kotlin.jvm.functions.Function2, the selector callback cast to become Function1, and the return value to be kotlin.Unit.INSTANCE. Keeping the aliases and only adding comments would leave the types incompatible with anything that expects real Kotlin function types. The dispatch logic, the field layout and the flag handling all stay as they are. Only the types change.

This cannot be done in one file. The ContentColors selector signatures probably have to accept Function1 too, or the casts will not match their parameters; I still need to check that. The sibling restart classes need the same treatment. AlbumScreenContent, ImageCardContent and GalleryContentComposable map their aliases onto Function0 through Function4, and k0.B_2 becomes kotlin.collections.EmptySet. Whoever constructs these lambdas must now pass real Kotlin lambdas. A test should drive each variant through invoke with a composer, check that the matching selector receives the callback and the forced changed flag, and check that invoke returns Unit.INSTANCE.